The Javadoc in LivingBodyResponse and the other SDK result and config models is written in Chinese. Anyone who doesn't read Chinese can't tell how results arrive, which code means what, or what the image path holds. The docs should be in English, with the meaning unchanged.

LivingBodyResponse documents itself only in Chinese today. The class comment says the result comes back in extra_key_result of the com.pelnerex.ai.finance.livingbody.Detection broadcast, that code "1000" means passed, and that anything else is a failure, with "1099" for a permission problem. The imagePath field comment says it holds the jpg face photo path when the check passes. I am translating both comments into English without changing their content. The broadcast action, the extra key and both codes stay exactly as they are, so the doc still matches CODE_SUCCESS and the constants used elsewhere. This is comments only, with no code change and no test needed.

The same translation is needed in the sibling models: BankCardResponse, IdCardResponse, IdCardBackResponse and OCRConfig. LivenessCheck and LivingBodyActivity need it too, so the wording stays consistent, for example "Path of the card image (jpg)". The user-facing Chinese strings such as the motion tips and the error messages are runtime text, not docs, so I leave them as they are.